The OLoggerUF4101 launch and channel-setup code is full of casts that do nothing. Channels taken from getChannels() or from getLaunchParameters().getChannels() are cast to OChannel, and the launch channel list is cast to ArrayList<OChannel> before it is iterated. These lists already appear to be typed, so the casts only add noise and, in the ArrayList case, tie the code to one list implementation. I want the class cleaned up so it reads naturally and compiles without redundant-cast warnings. Behaviour must stay exactly the same. The same cleanup is being applied to the sibling logger classes.

In several places this class reaches into a channel list and casts what it gets back. In the range-scaling blocks, setUpLoggerFilteredChannel has just appended a statistic channel. The code then reads the last entry with getChannels().get(this.getChannels().size() - 1), casts it to OChannel, and sets the scaled statistic, slope and intercept on it. In the block whose comment says standard deviation is invariant to an offset, it sets only the scaled statistic and slope. The launch-serialisation loop casts each getLaunchParameters().getChannels().get(i) to OChannel. The two command loops, one counting commands and one executing ACCAL and the per-channel commands, cast the whole launch channel list to ArrayList<OChannel> before iterating.

All of this probably dates from before the channel accessors returned generic lists. The sibling classes OLoggerUF4097 and OLoggerUF4102 are getting the same treatment: their casts on getChannels().get(...), channelTagList.get(...) and m_objChannelCollection.get(...) are going away. That strongly suggests these accessors now return a list parameterised on OChannel. I should still confirm that the declared return types of getChannels() on this class and on the launch parameters are generic over OChannel. If either returns a raw list, dropping the cast breaks compilation rather than changing behaviour. So the compiler will tell me at once if the assumption is wrong.

The ArrayList<OChannel> cast in the for-each loops is worth a closer look. It is an unchecked downcast to a concrete type. If the accessor ever returned a different List implementation, it would throw ClassCastException. Iterating the returned list directly is simpler and avoids that failure. I am not changing the body of any of these loops. The enabled check and the getChannelTypeIdentifier() != 5 filter stay as they are, so the counting branch and the executing branch still agree on how many SETXFERPARAM and SETLCDUNITS commands are issued. I am also leaving the two-line declare-then-assign pattern for tempChannel and aChannel alone. Folding those into single declarations would be tidy, but it is unrelated noise in a cleanup that should stay trivially reviewable.

There are no new edge cases. Every removed element cast is a type-level assertion the compiler already guarantees, so the emitted bytecode uses the same element type and runtime behaviour is identical. The one difference is where a ClassCastException could come from. For the ArrayList cast, that failure point simply disappears. For the element casts, the compiler inserts an equivalent checkcast anyway.

For testing, the existing launch tests should pass unchanged. The useful things to pin down are the ones this code depends on. First, after a range-set channel is configured, the last channel in getChannels() has scaled statistic enabled with the expected slope and intercept. Second, the counted number of commands matches the number actually issued for a mix of enabled, disabled and battery-type channels. Finally, a clean build without redundant-cast warnings in this class confirms the cleanup is complete.